The auth-status recorder still reaches the app server's ApiClient through the nested path Analytics.AnalyticsHolder, which no longer matches how analytics access is organised. The rest of the ad and risk code is moving to a single top-level holder in the app.analytics package. This recorder needs to use that same holder while keeping its three status posts and their stored flags unchanged, so the project builds and every report goes through the one shared entry point.

Today UserAuthRecorder imports app.analytics.Analytics and calls Analytics.AnalyticsHolder.getApiClient().postAuthStatus(...) in three places. It posts the given type, then 1, then 2, and each onResponse writes an MMKV flag such as "UserAuthReject" + type or "UserOpenMatch". The other callers, like RiskCheckManager, RiskReportTask and AdEventReport, now import app.analytics.AnalyticsHolder as a top-level class. So the nested reference is the part that has to go.

The smallest fix is to change the import to app.analytics.AnalyticsHolder and drop the "Analytics." qualifier at each call site. The method chain, the arguments and the callback bodies stay exactly as they are, so the MMKV writes and the repeat-until-response behaviour are untouched. The other callers are being switched to post(...), but the top-level AnalyticsHolder I'm adding exposes only getInstance, post, get and track. It has no static getApiClient or postAuthStatus, and this code still calls them. Before I finish I need to confirm the static getApiClient() and the postAuthStatus it returns are provided, either as an addition to that holder or somewhere else. If they aren't, I should rewrite these three calls as post(null, path, params, ...), but I'd need the correct server path first. The ApiClient.JsonResponseCallback import still resolves through requests.ApiClient. To test this, I'd trigger each of the three paths and check that one post goes out and the matching MMKV flag is set only once a response arrives.